The callback dispatcher in MultiActionHandler still refers to old import locations and old model field names, so it no longer lines up with the rest of the codebase. The text edit commands (BackspaceCommand, CommitTextCommand and the others) should come from the Compose text input package. OrderListCallback should come from its `order` package. Payload access should use the renamed model fields: `item` on LegacySingleModel and `items` on ItemsNumber. The dependency on the custom list helper should go in favour of the standard library. Behaviour must not change, including the Empty results and the null refund list.

MultiActionHandler dispatches on `kind` and casts `target` to the matching callback type. It imports the edit command classes from a local `textinput` package and OrderListCallback from `orders`. In branches such as the ArtistShareProducts one and the PaymentDetailCallback one (kind 15), it reads the payload through `LegacySingleModel<*>.data`. For ItemsNumberCallback (kind 26) it reads `ItemsNumber<*>.data`. It builds the single-row refund list with `ListUtils.singletonList`.

The cause is a cross-file move. The edit commands now resolve from `androidx.compose.ui.text.input`. OrderListCallback sits in `order`, not `orders`. The two models expose their payload as `item` and `items`. The sibling MixedPairFunction is moving the same way: its imports become androidx paths, and its own list helper (imported from `lists`) gives way to `listOf`. Because of that, I am updating this file the same way rather than keeping a local shim or alias. Aliases would hide the mismatch and drift again later.

I am replacing `ListUtils.singletonList(row)` with `listOf(row)`. With a single argument, Kotlin's `listOf` gives a read-only single-element list, so callers still get a one-item list. The surrounding `data.refundAmount?.let { ... }` stays as it is. That matters because the comment says that with no refund amount the refund list is null, not empty, and that nullability has to survive.

The same care applies to the field renames. In the ArtistShareProducts branch the comment says a missing payload becomes Empty instead of a Success carrying null. The `item` cast to a nullable type followed by the null check keeps that exactly. For kind 26 the `isNullOrEmpty()` check on the `items` collection still routes both null and empty to `Result2.Empty()`. Once `ListUtils` is gone, its import goes too.

Some things still need a look. The other uses of `.data` on these two models elsewhere in this file probably need the same rename. Every other dispatcher that imports `orders.OrderListCallback` needs checking. I also need to confirm that `LegacySingleModel` and `ItemsNumber` really expose `item`/`items` with the types these casts expect.

Tests should cover four cases:
- the ArtistShareProducts branch and kind 15, for both a null and a non-null `item`, checking Empty versus Success with the same instance;
- kind 26, with null, empty and non-empty `items`;
- the refund list, which should be null when `refundAmount` is null, and otherwise a list of exactly one Row with the refund label and the amount;
- a compile-level check that the edit command branches resolve against the Compose classes.